The database utility classes no longer build cleanly against the current ObjectBox API. They look up rows by string key through lookups that are deprecated or gone, or that leave case handling to the library default. Kotlin callers also read the singleton and the full history list in property style, and that does not resolve today. I want lookups to stay exact, case-sensitive matches, and existing callers to compile again.

Today `put` in this search-history util finds an existing row with `searchHistoryInfoBox.find(SearchHistoryInfoTable_.searchKey, searchKey)`. If a row exists it updates `searchKey` and `modifyTime`. The sibling utils for app config, browser history and adverts query the same way, by `find` or by `equal` with no string order. I will build a query with `equal` and pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. That keeps "same key means same row" exact and stops leaning on whatever the library's default is. A loose or case-folding match would merge "Tea" and "tea" into one history entry, and I do not want that.

For property-style access I will add a companion `instance` and a member `all` that delegate to `getInstance()` and `getAll()`. Their getters would compile to the same JVM names as those functions and clash, so each needs a `@JvmName`. `instance` here stays nullable because `getInstance()` is nullable. In the activities I will call `getAll()` directly, which is the clearest form. `put` takes a non-null `String`, so the goods search caller has to assert non-null on its value. Tests should check two things: putting the same key twice leaves one row with an updated `modifyTime`, and keys that differ only in case stay as separate rows.